In the question fragments, the local boolean that holds whether the typed or spoken answer matches is named `checkQuestion`, the same as the method that computes it. Reading `checkQuestion = checkQuestion(...)` and then passing `checkQuestion` to `WhichClick` is confusing. The name should say what the value means, with no change in what gets reported to the host.

In FrgQuestion_5 there are two places where the answer is checked and then reported to the host through `listen.WhichClick`. One is `afterTextChanged`, which reports every edit. The other is the speech result handler, which reports only when the result is non-null and non-empty. In both places the result of `checkQuestion(...)` goes into a local that is also named `checkQuestion`. That compiles, because Java keeps method and variable names apart. But the value reads as if it were the method, and it hides that the value is the "correct" flag passed to `WhichClick`. FrgQuestion_6 has the same pattern in its `afterTextChanged`, so I'll rename it there too and keep the fragments consistent.

I'm choosing a plain rename to `correct` over inlining the call into the `WhichClick` argument list. That list is already long, and a named local makes the argument's meaning clear. Behaviour must stay exactly the same. FrgQuestion_5 still reports every edit with `true` as the third argument. FrgQuestion_6 keeps its `s.length() > 1` guard in both the flag and the third argument. No other code should depend on a local's name. Existing tests of what `WhichClick` receives for matching and non-matching input should still pass unchanged. No new test is needed beyond that.